The eGov data screen no longer lines up with its view model, whose state has been redefined with Loading, Fetching, Form, Idle, Submitting, Submitted and Error, so the screen no longer compiles. The screen should react to that state. Show the spinner while data is being fetched. Show the form's data and the missing-financial-data box in the form state. Show the cancel dialog in the idle state. On a failed call, show a plain retry dialog over the form. Without this, the onboarding step cannot build or behave correctly.

Right now DisplayEGovDataContent branches on states called Loaded, ShowCancelPopup and Loading. It copies eGovData into saved state during composition whenever the state is Loaded. It shows the cancel dialog only in ShowCancelPopup and draws the full-screen CircularProgressIndicatorWithInActiveBackground during Loading. On Error it draws GenericError with the error and an onRetry callback. The view model, now DisplayEGovDataViewModel, emits a DisplayEGovDataState with different cases. Its init sets Fetching before the call, then moves to Form through validation, or to Error on failure. showContent sets Loading, which according to the state's documentation means "show the form as it is". So the old names don't exist any more, and the meaning of Loading has changed.

The mapping follows the state's own documentation. Form replaces Loaded, both for remembering eGovData and for the displayNoFinanceDataError check around the InfoBox, because Form is the case that carries those fields. Idle replaces ShowCancelPopup as the condition for AlertDialogWithTwoButtons, since Idle is documented as the cancel-dialog state. The spinner has to move to Fetching. If it stayed on Loading, it would cover the form exactly when showContent asks for the form to be visible, and the real fetch would show no spinner at all. I also update the comments that mention Loaded and ShowCancelPopup so they don't describe states that are gone.

For Error I switch from GenericError to a plain material3 AlertDialog. Its text is the rob2_system_error_retry_message string and its single TextButton uses the rob2_system_error_button_text label. Both the button and onDismissRequest call onRetry, so closing the dialog retries the call. The alternative would be to keep GenericError. I want the error drawn as a dialog over the form that is already on screen, which the existing comment says is the intent. A dialog also fits alongside the other dialogs this screen uses. This dialog does not show the contents of state.error; it only offers a retry. I need AlertDialog and TextButton imports for it.

Some call sites also have to follow the signatures the screen calls into. EGovFormContent is called with eGovData and onChange, and the current call passes egovData and onTooltipClicked. Inside, the form now passes onChange on to Field's onClick and to ExpandableFieldList's onFieldClick. The subtitle's text component is called with value instead of text, and the checkbox row with color instead of textColor. I still need to check those component signatures across the project, and whether anything else refers to the old state names or to EGovDataViewModel.

On edge cases, eGovData stays null until the first Form arrives, and EGovFormContent handles null by showing empty values. Because the value is saved, it persists through Submitting, Idle and Error, so the form keeps its contents while the cancel or error dialog is on top. The InfoBox disappears in any state other than Form, even if the last Form had the flag set. The spinner is drawn last, so during Fetching it sits above the column.

A test should confirm that the spinner appears only in Fetching, not in Loading. It should check that a Form with displayNoFinanceDataError shows the InfoBox and that Idle shows the cancel dialog. It should check that Error shows the retry dialog over the form, and that both tapping its button and dismissing it call onRetry exactly once. Finally, form values from an earlier Form should remain visible after the state moves to Submitting.